The swipe-logging helper in the news detail screen names its second parameter `currentIndex2`. The name is unclear and hides that it is the index the user swiped away from. It should be renamed to say what it holds, with no change to what gets reported.

Right now `logSwipe(News news, int currentIndex2, int index)` compares the target `index` with `currentIndex2`. A lower target gives the tag "slip_right", anything else gives "slip_left". It then reports through `newsStats.report` along with the TTS playing flag. The comment already explains that a lower target means swiping back to an earlier item. The parameter name doesn't match that. The "2" suffix suggests it might be a second copy of some current-index field, when it is really the position the swipe started from. Calling it `fromIndex` makes the comparison read as "from" against "to" and lines up with the comment.

This is only a rename inside the method, so the signature's types and order stay the same. Callers pass arguments by position and need no change. The tag logic, including the equal-index case falling to "slip_left", stays exactly as it is. I'll check that nothing else in the method still uses the old name. No new test is needed beyond confirming that the tags reported for left and right swipes don't change.